StopTestCaseExecution requests currently have no way to get a JSON body with a ClientToken into them. The operation's idempotency token is supposed to be filled in automatically whenever the caller leaves it unset. This matches what other operations with a ClientToken are getting in the same effort. The wanted outcome is a JSON body carrying ClientToken: the caller's value when given, otherwise a freshly generated token. Without it, retries can't be recognised as duplicates of the same stop request.

Today StopTestCaseExecutionOperationSerializer builds the request in its serialize method and returns the builder. Nothing in this file produces a JSON body or refers to the idempotency token provider. The request type has a clientToken, and that member needs to be written out. Other operations with a ClientToken are being given the same body treatment: CreateExtractionDefinition, CreateEvaluationForm and the new MonitorContact serializer. So I follow that established shape rather than inventing a different one. I add a file-level internal function that takes the ExecutionContext and the request, builds a JsonSerializer, and declares a descriptor for "ClientToken" as SerialKind.String. It serializes a struct with that single field and returns the bytes.

The important edge case is a null clientToken. Unlike ordinary optional members, which are skipped with let when absent, this field is always written. It uses input.clientToken when present and otherwise context.idempotencyTokenProvider.generateToken(). That requires new imports from the client and serde packages. I still need to check that serialize actually calls this function and sets the body and content type, the way MonitorContact does. A test should pin down two things. A supplied token passes through unchanged. A missing token is replaced by the provider's value, so the JSON always contains ClientToken.